In the image upload path of the A-or-B topic write screen, the local variable that carries how far the decoded bitmap is turned before upload is named `orientation`. It actually holds a rotation in degrees (0, 90, 180 or 270) derived from the EXIF orientation tag. The name reads like the raw EXIF constant, which is easy to misread when this code is maintained. The name should say what the value is, with upload behaviour left unchanged.

When the image is not taken as raw bytes, the code starts a local `orientation` at 0. Below API 28 it opens an `ExifInterface` on the image URI and maps `TAG_ORIENTATION` through a `when` to 180, 90 or 270. That value is passed to `BitmapUtils.rotateBitmap` together with the result of `resizeBitmapImage(2048)`. The variable never holds an `ExifInterface.ORIENTATION_*` constant. It only holds the degree count that comes out of the mapping. Calling it `orientation` invites someone to pass the raw attribute value straight to `rotateBitmap`, or to compare it against the EXIF constants, which would be wrong.

I'm renaming it to `rotation`, which matches what `rotateBitmap` takes. The variable is local to this branch, so the rename touches only its declaration, the assignment from the `when`, and the `rotateBitmap` call. I'll keep the existing comment about the API 28 gate as it stands, because it talks about the EXIF orientation being read, and that is still accurate. I'm not changing the mapping, the `when` default, the API check, the resize limit or how the compress format is chosen. This is purely a naming change.

No other file needs to change. Compiling is the main check that every use was renamed. Any existing test that feeds an image with an EXIF rotate-90 tag on a pre-P device and checks the uploaded bitmap's dimensions should still pass unchanged. That same check is worth adding if it doesn't exist, to pin the degree mapping.